The toolbar's Up button is wired entirely through the navigation library's default setup, so taps bypass our own click handling. Up taps should go through the app's feed click handler, probably so they can be handled and tracked like other clicks, while the toolbar keeps updating with each destination.

Right now the toolbar is bound with NavigationUI.setupWithNavController(toolbar, navController, configuration). That call does two things. It registers a destination listener that keeps the title and Up icon in step, and it installs its own navigation click listener. Because of that, I can't route Up through FeedClickListener without taking the helper apart or overriding the click listener it installs. I'll register a ToolbarOnDestinationChangedListener with the configuration myself, then set the navigation click listener to a FeedClickListener built with case 4, the navController and the configuration. I could keep the helper and override its listener afterwards. Splitting the two steps makes the intent clearer, though in both cases the click listener has to be set last, since setNavigationOnClickListener replaces any earlier handler. I'll leave a comment saying so.

In FeedClickListener, the branch that handles this case now calls navController.navigateUp() directly instead of NavigationUI.navigateUp with the configuration. The configuration is still cast but no longer used. I need to check whether the configuration defines an openable layout or an up fallback, because plain navigateUp would not apply either. The branch also calls getCurrentDestination() and drops the result, and its purpose is unclear. Tests should check three things: Up on a nested destination pops back, the toolbar title and icon still change per destination, and the toolbar's navigation click listener is the FeedClickListener and not the library default.